Every test class that drives the app's screens resets the app's static singletons, cached data and spinner behaviour on its own, each with a slightly different list. The backend's seed state also carries over between tests. One shared setup should give every test a fresh backend and a clean app, so tests stop depending on order.

Right now AccountRulesTest leans on AccountJobsTest for its @BeforeClass and @AfterClass spinner toggles and for a static reset() helper. PropertySearchTest and ProjectSearchTest keep their own copies. The copies differ: ProjectSearchTest clears only DBHelper, MyProjectList and HomeFragment and grants camera and storage permissions, while PropertySearchTest also clears the AdvanceSearchHome lists and PostProperty.paramCityId. A class that forgets a field inherits whatever the last test left in it, and nothing restarts the backend between tests. I'm moving all of this into AppTestCase. A @Before there restarts the backend on the same port, because the app already points at that port. It then calls a protected static clearAppStatics() and grants the permissions.

This file then drops its three hooks. The mid-test switch from realtor to developer calls clearAppStatics() in place of AccountJobsTest.reset(), because a sign-out inside one test still has to look like a new process. The spinner property now belongs in the base class too. I still need to confirm it gets set there and that clearAppStatics() covers the union of the fields the old copies cleared. The tests here only need to keep passing, run in any order.